The wallet screen's Java click handlers, starting with the back button, log clicks through a synthetic `trackClick$default` helper and pass a bit mask plus placeholder nulls. That call breaks easily. They should call `trackClick` directly with only the arguments they need and keep the same tracking defaults.

Right now the back handler in `BackClickHandler` logs its click through `WalletViewModel.trackClick$default`. It passes the view model, `BackAction`, the homepage login route name, two nulls and the mask 12, so the Kotlin defaults fill in the last two parameters. That ties the Java code to how the compiler encodes default arguments. I'm making `trackClick` `@JvmOverloads` so Java gets real overloads. The back handler can then call `walletViewModel.trackClick(backAction, ScreenRoutes.homepageLogin.getName())`. The other wallet handlers (balance details, verify, retry) get the same treatment.

Behaviour should stay the same. The two omitted parameters should still take their declared defaults, which should be the latest click params and the home route where applicable. The click is tracked before the activity null check, as the comment about detached fragments says, and that order stays. A test should check that the back click records `BackAction` with the homepage login target and the same default params as before. It should also check that the click is still logged when the fragment has no activity.